UiTaskRunnable has become a catch-all that reaches into the internals of several libraries: a carousel layout manager, side sheet settling, activity and lifecycle dispatch, emoji font loading, a fragment view stack and a time picker. It relies on fields and methods with unclear names such as `e`, `i`, `h` and `j_2`. Any library update can break it without warning, and nobody can tell what these branches are for. The runnable should handle only the app's own UI tasks, and every remaining branch should use public, readable APIs. Keyboard, menu, sticker and other app behaviour must stay as it is today.

Today `run()` switches on `kind` and casts `target` to whatever that branch expects. Several branches do work that is not the app's. Kind 0 calls `p0()` on a `CarouselLayoutManager`. Kind 2 settles a `SideSheetBehavior` through its `i`, `h` and `t` members. Kind 8 runs and then clears `c` on an activity helper, and kind 9 calls `k_2.a`. Kind 10 runs a whole emoji font load, with trace sections and locking on `e`. Kind 11 passes a view list to `W_2.c`, kind 12 dispatches ON_PAUSE and ON_STOP, and kind 14 pokes a time-picker controller. None of this is app logic, and the member names say nothing about intent.

The root problem is that this one class has been used as a shared runnable for unrelated code, some of it library code. I could try to name these members properly and keep the branches, but that would mean the app owns library internals that it never calls on purpose. I would rather drop kinds 0, 2, 8, 9, 10, 11, 12 and 14 entirely and let those libraries keep their own behaviour. Their imports then go too: `Trace`, the `androidx.activity`, emoji2, fragment and lifecycle types, the carousel and side sheet types, `ViewStubProxy`, `ResolutionDimension`, `ResolutionAnchor` and `ViewUtils`.

Three of the branches I keep also touch unclear members. Kind 6 calls `requestLayout()` on `inputLayout.e`, which is probably the edit text. I'll use the public `editText` property instead. That property is nullable, so I need to decide. A `TextInputLayout` with no child EditText would throw under `!!`. I think that is acceptable, because this task only makes sense for a layout that has one. Kind 7 casts to `androidx.activity.j_2`. The public type that offers `invalidateOptionsMenu()` here is `ComponentActivity`, so the cast goes to that. Kind 13 wraps the sticker and media item in `Dimensions`, a name that says nothing about what the pair holds. I'll switch to `Pair`. That means `stickerSaver.pendingResult` needs to accept a `Pair`, and whatever reads it later still needs a look.

The sticker flow itself has to stay the same. If loading or detection yields no sticker, `pendingResult` keeps its earlier value and `saveSticker()` still runs. When there is no object capture, the original bitmap is paired with the media item. I'm not changing that ordering, only the wrapper type.

Before I drop any kind, I need to search the project for every place that constructs `UiTaskRunnable` with 0, 2, 8 through 12, or 14. After this change those kinds match no branch. Whether that falls through quietly depends on the rest of the `when`, which I still need to check. A leftover caller would silently stop doing its work, so each one has to go or be moved to a direct call. The other changed files are shedding the same kind of unclear types in favour of Kotlin, coroutine and AndroidX names. That includes `MultiTypeHolder` losing several interfaces and constructors and `DispatchLambda2` moving to `Intrinsics.areEqual` and `Unit.INSTANCE`. So this runnable has to stay consistent with those signatures.

Tests should pin down the surviving kinds. Kind 1 shows the soft keyboard for the view. Kind 3 marks `PostedState.posted` as true. Kind 6 calls `requestLayout()` on the layout's edit text. Kind 7 calls `invalidateOptionsMenu()` on a `ComponentActivity`. Kind 13 sets `pendingResult` to the right pair in each branch, leaves it unchanged when no sticker is produced, and still calls `saveSticker()`. A build check that no caller passes a removed kind would catch the silent-drop risk.